The screens clear the frame with a bare magic number, 16384, and depend on a comment to say it means the color buffer bit. That is hard to read and easy to break. The clear call should state its intent with libGDX's named GL constant, and behaviour should stay the same.

In LoadingScreen.render the frame is cleared to black with glClearColor and then glClear(16384), with a comment explaining that 16384 is the color buffer bit. The value is correct, but a reader has to trust the comment. If someone edits the number, or copies the call to another screen without the comment, nothing flags the mistake. libGDX already provides GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20, pass the constant, and drop the comment, which the name makes unnecessary. Writing a local named constant would only duplicate what the library already exports.

The value passed to glClear does not change, so there is no new edge case. The pause handling and the stage.act calls after the clear stay untouched. The other screens that clear with the same literal, and that test raw keycodes like 4 and 111, should probably get the matching Input.Keys and GL20 treatment so the codebase stays consistent. No behavioural test is needed beyond confirming that rendering still clears to black.